When the "taps" system property is parsed, an entry is judged empty by one rule but trimmed by another. An entry made only of characters that trimming strips, such as control characters, is not skipped. The launcher then searches for and taps a control with empty text instead of ignoring the entry. Empty entries should be skipped reliably, and the text that is searched for should match the text that was checked.

Right now the loop over the comma-split `taps` value skips an entry when `word.isBlank()` is true. Every later use calls `word.trim()`: the `findViewsWithText` query, the exact-text filter in `removeIf`, the error message and the printed "tap" line. `isBlank` relies on `Character.isWhitespace`, while `trim` strips every character up to U+0020. So an entry made of control characters passes the blank check and then trims to an empty string, and the code goes on to look for a control with empty text. The opposite case also exists: Unicode spaces count as blank but are not stripped by `trim`.

I'll trim each entry once into a local `word` and skip it when `word.isEmpty()`. The skip check and the search then apply the same rule. Because the local is never reassigned inside each iteration, the `removeIf` lambda can still capture it. It also stops calling `trim` from four places per entry, and `isBlank` is no longer needed, which probably matters if the build targets an older Java level. A test should check that entries like " , \u0001 ," are skipped and that " OK " still taps the control labelled "OK".